Several game-state fields are misleadingly named. For example, the flag toggled by the -4 key during gameState 16 is called needsRedraw, but it has nothing to do with repainting. The power-up flags, timers and related fields have similarly unclear names. Rename them so each name says what the field actually does, without changing gameplay.

In LevelScreen, when gameState is 16 and key -4 arrives, the code flips midlet.m_pGameThread.needsRedraw and resets cooldownA and cooldownB. If the flag is now true and the state allows it, the code sets isRunning false, switches state to 2 and sets jumpHeight to 7. So the flag really means the hero stands still instead of running. It starts true in the GameScreen constructor. The name needsRedraw suggests painting logic and invites misuse.

I'm renaming the field to standStill in GameScreen and updating every reader and writer in LevelScreen. This is a rename only, so the toggle, the cooldowns and the state transitions all stay the same. The other misnamed fields in GameScreen get renamed in the same pass: recovering, showFlash, levelComplete, speedLevel, timeRemain1 and the isDying1/isEnding1 pair. Their uses in Animal and Obstacle need updating too. The build should catch any stragglers. A test should check that pressing -4 in state 16 still toggles standStill and stops running exactly as before.